The dialog class TaskDialog2 has a name that says nothing about what it does. It is one dialog with three layouts: record detail, times entry, and a task's date range. Readers of the dismiss listener, click handlers, create/edit activities and tests cannot tell from the name which dialog they are dealing with, and "2" invites confusion with TaskDialog. Rename it across the project to something that describes its date/times/record purpose. Behaviour and messages must stay exactly as they are.

In DateEndDismissListener, the listener holds a reference to the dialog as picker. On dismiss it reads the chosen date from SelectDateDialog. In mode 0 it compares the chosen date against the dialog's extra, and only when extra is a non-blank string. In the default mode it always compares against payload. When a compare fails it shows the toast "结束日期，不能晚于开始日期". None of that logic is the issue. The issue is that the field type, the constructor parameter, the two local variables and the class comment all name TaskDialog2, which hides what the dialog is for.

I'm doing a plain rename to TaskDateTimesRecordDialog, with no split of the three modes into separate classes. Splitting would touch the shared mode, item, payload and extra fields that many callers cast through, such as ClickDispatcher case 10 and TaskRunnable kinds 1 and 2. It would also turn a naming cleanup into a behaviour change. The new name covers all three layouts at once: the times entry, the date range and the record detail.

Every reference has to move together or the build breaks. That includes the class declaration and its constructors, the imports and constructions in TaskCreateAct, TaskEditAct, ItemClickListener, TaskClickListener and TaskActionClickListener, the casts in ClickDispatcher and TaskRunnable, and the comment in MultiActionHandler. It also includes the instanceof assertion in TaskKindsJobsTest. Any remaining mentions, such as layouts, proguard rules or string lookups, probably still need a search. The existing test should keep passing with only the type changed, which confirms that clicking the card still opens this dialog. A useful extra check would be that the end-date toast still fires when compareDates returns zero or less.